Adjectives fetched from the backend exist only in memory and are gone once they have been shown. They should be kept in the app's local database alongside the other content types, so they can be read back later, for example without a network connection.

ItemAdjectivesResponse is currently only a Moshi-parsed data class. Its id is a nullable Int that defaults to null, and nothing marks it as a database entity. To persist adjectives, I am turning the response class itself into a Room entity with the table name "adjectives" and making id its primary key. The same pattern is going onto the verbs, ideoms, base data and save models, so a separate entity class plus mapper for each would only duplicate fields. Room can store the Moshi annotations alongside its own. The id property overrides one from BaseItemResponse, and Room has to accept that override as the key.

The nullable id is the main edge case. Room probably rejects a nullable Int field as a primary key, so I need to check whether it compiles or whether a NonNull annotation or a non-null default is required. The database class has to list this entity and needs a DAO. Any list-typed fields on the item probably need TypeConverters. A test should insert an adjective, read it back by id, and confirm that JSON parsing still leaves missing keys as null.